When a downloaded voice record cannot be opened by the media player, because the file is corrupt, incomplete or in an unsupported format, the app crashes. This happens both right after the download finishes and when the user taps a voice message to play it. A bad file should not take down the app.

In VoiceRecordDownloadCallback, once the file arrives, I hide voiceLoadingView and release any existing audioPlayer. I then assign the result of MediaPlayer.create to fragment.audioPlayer and at once call getDuration on it to fill durationText and set the progressBar maximum. MediaPlayer.create returns null when it cannot prepare the source, so an unplayable file causes a NullPointerException there. VoiceRecordClickListener follows the same create-then-use sequence, so it has the same failure and needs the same fix.

The smallest fix is to return early when create gives back null, before any duration or progress setup. After that early return, fragment.audioPlayer stays null. That looks fine, since the existing release calls already check for null before releasing. The loading view has already been hidden by that point, but the duration text and progress are left untouched. I could show an error message, but crash-safety comes first. A test should pass an unreadable file through both paths and check that nothing throws and that audioPlayer is null.